The background-music list screen still depends on Kotlin Android synthetic view access, which is deprecated and blocks moving off that plugin. It also uses the old music model. The list's shared diff callback now compares the newer media music type. The screen should build and behave exactly as before.

Today `MediaBGMListActivity` reaches `tool_bar` and `bgmRv` through the `kotlinx.android.synthetic.main.activity_video_bgm_list.*` import and types its rows as `app.media.data.Music`. `MusicDiffCallback` now compares `MediaMusic`, so the adapter's item type has to match. Importing `media.model.MediaMusic` under the alias `Music` leaves every existing reference in the activity valid without renaming it across the file.

For the views, I could adopt view binding, since `LoadingListBinding` is already in use. That would mean rewriting every access site, though. Getter properties named `tool_bar` and `bgmRv` that call `findViewById` keep the call sites unchanged, and each lookup is cheap. The catch is that both getters have non-null types, so touching them before `setContentView` fails. Uses in the activity probably already run after the layout is set, but I'll check. I also need to confirm `Toolbar` is imported from the right package. A test should launch the activity and check that the toolbar and a populated `bgmRv` resolve.